When `initializeObjectObservation()` or `initializeAdviseSubscription()` in `AMInitialization` hits a `JMSException` partway through setup, the JMS topic connection it had already opened is never closed. Each failed attempt leaks a connection and its broker-side resources. Repeated failures, for example during retries or while a broker is unstable, can build these up. I want a failed initialization to release any connection it opened before reporting the error. The error reporting and logging should otherwise stay as they are.

Both initialization methods declare `topicConnection` inside the try block, together with the factory, session, topic and selector. Setup then creates the connection, a session, and the subscriber. If any later step throws `JMSException`, the catch block only calls `BaseUtils.errorOccured` with a wrapped `LocalEnsembleException` at SEVERE. The connection variable is out of scope there, so nothing can close it, and the half-built connection is orphaned.

The smallest fix is to move the `topicConnection` declaration up just before the try, initialized to null. The catch block can then see it and, when it is non-null, call `close()`. Closing the connection also tears down its sessions and subscribers, so I don't need to lift those out as well. I am deliberately not using a finally block. On success the connection has to stay open so the listener keeps receiving messages, so cleanup belongs only on the failure path. The close can itself throw `JMSException`. I catch that separately and log it at INFO with the method name, so the close failure doesn't mask the original exception or stop `errorOccured` from being called. That call stays last and unchanged. The null check covers a failure before the connection was ever created, such as a lookup failure.

A test should make a later step fail, such as session or subscriber creation, and check two things: `close()` is called once and the SEVERE error is still reported. A failure before the connection exists should lead to no close call. If `close()` throws, the original error must still reach `errorOccured`.